The static field `EnemyWaveSpawner.unitScale` is misnamed. It actually holds the vertical speed given to flyers: it is reset to 1024, dropped to 512 when the player spends gold in flyer mode, and copied into `velY`. It should be renamed so readers see what it controls.

Today `unitScale` sounds like a fixed-point scale factor, but every use treats it as a speed. `CGame` resets it to 1024 at level start. When gold is spent in `flyerMode`, `CGame` sets it to 512 and pushes it into `velY` of each `Flyer` that has flag -2147483640 but not -2147483520. `SnowField` restores it to 1024 and pushes it out the same way. `Flyer` assigns it to `velY` under `CGame.ai`. The static initializer in `EnemyWaveSpawner` starts it at 1024.

I'll rename it to `flyerSpeed` and keep every value and condition exactly as they are, so gameplay is unchanged. Adding a getter or splitting the field would add churn without making anything clearer. Each reference has to move together: the declaration and the static initializer in `EnemyWaveSpawner`, the two sites in `CGame`, the one in `SnowField`, the one in `Flyer`, and the assertions in `GoldCompetitionTest`. That test should still pin down that after 25 ticks a flyer's `velY` equals the field and its `posY` has advanced by 25 times the field. It's probably also worth searching for any other reference to the old name.